The chart label callbacks in ChartLambda cast their captured object to the generic classes ValueLabelProvider, AxisLabelProvider and CountLabelProvider. They read a formatter field and a text field that do not match the provider classes actually captured now: heart points, respiratory rate and daily steps. Cases 5, 8, 9 and 10 should work against those real providers, so that chart value, time and count labels are built again instead of failing on the cast.

ChartLambda's apply dispatches on a case number, and each case casts this.captured to the provider that created the lambda. Case 5 casts to ValueLabelProvider and calls formatter.format(context, value).text. Case 8 passes AxisLabelProvider's context to FormatUtils.formatTimeLabel. Case 9 formats through AxisLabelProvider.formatter. Case 10 passes CountLabelProvider's context to FormatUtils.formatCount. The objects captured for these cases are probably HeartPointsCardProvider, RespiratoryRateTileProvider and DailyStepsCardProvider. Those classes name their formatter differently (dataTypes, unitFormatter), and the formatted result exposes displayString rather than text. So the casts, and the field reads with them, need to target the real classes.

I am changing only the casts and the field names. The case logic stays as it is: case 10 still drops the fraction through intValue, and case 8 still passes the zone through. It is worth checking that each constructor site passes the matching case index, since a mismatch would still throw a ClassCastException. A test should build each of the three providers, invoke its lambda with a sample double or zone, and check that it returns the formatted string.